The merchant payment screen (PayToMerchantsV2Activity) does not build against the libraries the project actually uses. It imports AppComponent and the R class from packages that do not match the app's package or its MVP/DI framework. It calls toast, status-bar and Dagger builder methods under short, unclear names that the real library APIs probably do not offer. I want this screen to compile and run against the real framework, the real ToastUtils and ImmersionBar APIs, and the app's own resources. Its behaviour should stay the same: the same messages, the same status-bar setup and the same injection.

Today the activity imports `core.AppComponent` and `xyz.qhkv.uqnarf.R`. It overrides a method called `injectComponent`, and builds its Dagger component with `.appComponent(...)` and `.view(this)`. Every user-facing message goes through `ToastUtils.t(...)`, and the status bar is set up with `ImmersionBar.with(this).G()`. The class sits in the `com.dalrevel.cn` package tree and extends `DataBindingBaseActivity`. The names `t` and `G` are unclear and are probably not part of the public blankj or ImmersionBar APIs, so these calls and imports are what stop the screen from building.

The fix is to point each reference at the real API. `AppComponent` comes from `com.jess.arms.di.component.AppComponent`, and `R` from `com.dalrevel.cn.R`. The framework hook the base activity expects is `setupActivityComponent(AppComponent)`, so the override needs that name, or it will no longer override anything. Toasts become `ToastUtils.showShort`, which keeps the short duration the screen already relies on. The status bar becomes `ImmersionBar.with(this).init()`.

I am keeping the fix to renames, with no wrappers or adapter shims. A shim that keeps the short names would hide the mismatch and spread the same unclear names further. Sibling activities are moving to the same real names: `setupActivityComponent`, `setAppComponent` and `showShort`. This screen should match them.

The builder calls need care. `DaggerPayToMerchantsV2Component` is generated, and its setter names depend on how the component's builder interface is declared. I plan to use `setAppComponent(appComponent)` and `setModule(this)`. At least one sibling component uses `setView` rather than `setModule`, so I need to check the `@Component.Builder` for this component before relying on `setModule`. A wrong name here shows up as a compile error, not a runtime bug.

The control flow must not change. The "no wallet" branches still toast `R.string.str_user_no_wallet` and disable `binding.confirmBtn`. The branch for any other non-positive result still calls `finish()` and then toasts the server message. The password dialog's `onError` still toasts the error text. The line `import app.view.PayView` and the other `app.*` imports stay untouched.

For verification, the main check is that the module compiles, together with the other activities being migrated at the same time. After that, a quick pass on a device should show a few things:
- the status bar is still set up as before,
- opening the screen still injects its presenter without a null dependency,
- a user without a wallet sees the no-wallet message and a disabled confirm button,
- a failed payment response shows the server message as a short toast.